The static inflate helpers in the data-binding classes (ItemEcgZs1Binding and the other layout bindings) still call ViewDataBinding's inflate method. They should call the inflateInternal entry point instead, so each binding class lines up with the data-binding runtime the project uses and builds cleanly.

ItemEcgZs1Binding has two static inflate overloads. The first takes a parent and an attachToRoot flag. The second passes null and false, so the caller has to add the root view to a hierarchy itself. Both hand off to ViewDataBinding's generic inflate with R.layout.item_ecg_zs1 and the component. The fix is to send both through inflateInternal and keep the arguments, the explicit type argument and the null-parent behaviour exactly as they are. I am not rewriting these methods around LayoutInflater and bind(). That would repeat logic the base class already owns and would drift from the sibling bindings.

The same rename has to happen in every binding class. Some use the explicit type-argument form and others use a cast, as in ItemEcgZs2Binding, ItemHomeDoctorBinding and ActivityMyDoctorBinding. Each keeps its own form. The new mapper still needs a look to confirm that every listed layout id has a matching binding. A test should inflate item_ecg_zs1 through both overloads and check that a non-null ItemEcgZs1Binding comes back, and that the root has no parent when null is passed.